The Reader SDK app's Dagger graph cannot be generated for a release build. The module's two map contributions that name the main activity's component have no map keys, so Dagger rejects them once a real app component is assembled from this module. Anything that looks up the activity component by the main activity class, or by the API request controller class, should find ReaderSdkMainActivityComponent. Without this, the release component cannot be built and the SDK cannot start.

Today the module has two static providers, provideMainActivityComponent and provideApiMainActivityComponent. Both are marked @IntoMap and @Provides and return Class<?>. The second simply returns the first's value, so both would map to ReaderSdkMainActivityComponent. Neither carries a map key annotation. Dagger needs a key for every @IntoMap contribution, so this module cannot be part of a working component. Now that a release app component lists ReaderSdkAppComponent.Module among its modules, that gap becomes a hard failure in code generation.

The fix is to key each entry by a class. The first is keyed by MainActivity and the second by ApiRequestController. The comment already says the two entries resolve to the same component, so the keys must differ; two equal keys in one map are also an error. @ClassKey is Dagger's built-in class key, so it fits a map keyed by class without a custom @MapKey annotation. I am inferring that the consumer reads this map by class, and I should check where it is injected. I also need imports for ClassKey, MainActivity and ApiRequestController.

Whatever binds the same map type in other app components probably has to use the same key type, because Dagger will not merge contributions with different key types into one map. The release component's LoggedIn subcomponent exposes mainActivityComponent(), which is consistent with this. A test should check that DaggerReaderSdkReleaseAppComponent is generated and builds. It should also check that the injected map has exactly two entries, MainActivity and ApiRequestController, and that both map to ReaderSdkMainActivityComponent.